The callback in DocumentsActivity that loads a user's document images starts by declaring the byte array and bitmap as null and then assigns them on the next lines. This is noise and trips lint warnings. The code should read more simply, with behaviour unchanged.

Right now the callback declares decodeByte and image as null and fills them straight after with the decoded driving licence bytes and the bitmap from BitmapFactory.decodeByteArray. It then reuses both variables for the police verification image and probably for the later documents. The null starting values are never read, so the separate declarations only add lines. I'll declare both variables where the driving licence is first decoded. I keep them as reusable locals and don't inline everything, because the later reassignments depend on them still being in scope. The same cleanup is happening in the other activities: direct declarations, dropped casts on findViewById, and no temporary copies of values.

Behaviour has to stay exactly the same. The existing comment still applies: missing or undecodable bytes give a null bitmap, and that clears the view. Nothing new needs a test. A quick check that each document view still shows its image, or is cleared when the data is bad, is enough.